The settings tests check too little when a flow leaves the settings screen. When you pick an event, the test only waits for some next activity to start. When you log out, it only checks that the log-in screen is the one that opens. Neither test checks the intent flags, so if the back-stack behaviour broke, these tests would not catch it. Picking an event should return to the dashboard and reuse the existing instance. Logging out should start a fresh task. The type-filter test is also flaky because the ticket types load in the background and may not have reached the UI when the test reads them.

Right now the event-selection test clicks `cardEvent`, picks an option, and waits until `nextActivity(activity)` is non-null. It then throws the result away with `.let { }`. So it never checks which activity starts or how. The logout test is a little better: its wait condition compares the component class name to `LoginActivity`. But it still ignores the flags. I want both tests to catch the intent inside the wait predicate. An `also` that assigns a local `next` does this and keeps `waitFor` unchanged. Afterwards I assert the target class and the exact flag value. For the dashboard that is `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. For login it is `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

I compare the flags with equality rather than a bitmask check. That way an extra, unexpected flag also fails the test. This pins down the contract tightly. It is worth a quick look that the activity code sets exactly these flags and adds nothing more, otherwise the equality check would fail. Waiting for any non-null intent and then asserting the class gives a clearer failure message than baking the class into the predicate. Without that, a wrong activity would only show up as a timeout.

In the type-filter test, the stored types load in the background. The current `Thread.sleep(300)` gives the worker time to finish, but under Robolectric the main looper is paused. So any result posted back to the UI thread has not run yet when the dialog opens. I keep the sleep and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I add a short comment explaining why. The scanner test has the same sleep-then-assert pattern and gets the same fix. There the single sleep is replaced by three short sleeps, and the looper is idled after each one.